The cached theme colors on the landing screens come out wrong. The accent, primary and secondary lookups in LandingAssets pass the wrong cache values into color parsing, so screens fall back to grey or show a mismatched color. Each lookup should read the current program's cached theme color.

Right now getCacheColorAccent hands ColorUtils.parseColorOr the result of getEventData(). getCacheColorPrimary hands it getLatestEvent(). getCacheColorSecondary hands it the whole getProgramDataCache() object. None of these is a color string from the program's theme, so each call can end up on the R.color.grey fallback, or not resolve at all. The program data cache is the holder for program-scoped data, so I'll read the three values from it: getThemeColor() for the accent, getCachedPrimaryColor() for primary, and getCachedSecondaryColor() for secondary. The grey fallback and the context argument stay as they are. I'm not adding a separate color cache, because callers elsewhere already go through getProgramDataCache() for program state.

I still need to check that these getters exist on the program data cache type and return strings or null. If nothing is cached yet, parseColorOr should still fall back to grey. Other callers are being moved from the static CacheManager.Companion accessors to CacheManager.instance, so I should confirm that CacheManager.Companion.getInstance() here still resolves. A test should seed the cache with known colors and check that each method returns the matching parsed color. It should also check that an empty cache gives grey.